Each UI test class clears the login left over from an earlier test, and tests sleep a real second before some taps so the app does not read them as a double tap. This is duplicated, easy to forget in a new class, and slows the suite. Starting the app and tapping in tests should just work.

Right now FavouritesTest, like CouponTest, PersonalCentreTest and DeviceBindingTest, has a @Before/@After hook, forgetLoginOfEarlierApp, that calls CouponTest.forgetLogin. That method uses reflection to null LoginUtils' static instance, because the singleton outlives the app of an earlier test in the same JVM. Tests also call Thread.sleep(1000) before taps like "我的收藏", since the app treats a second tap within a second as a double tap. Both are workarounds for driver problems: the hook is repeated in all four of these test classes, and the sleep in three of them.

I want the app driver to own both. Opening the app should start from a clean login, the way a new process would. Tapping should get past the double-tap window on its own, probably without a real one-second wait. Logging in on the login screen also moves to the driver as app.login(mobile), so loginHere goes away and DeviceBindingTest and CouponTest.loginFrom call the driver. I am not keeping per-class hooks, because a new class such as HomeTest could easily leave one out. The tests that used to sleep, like the "我的收藏" tap here, must still reach MyCollectionActivity. A test run after a logged-in test should start logged out.